When a user types a script, starts the teleprompter, comes back home and opens the script screen again, the first text shows up. But edits made after that are lost. Opening the music list and returning, or going home, tapping add and switching back to the script tab, brings back the older draft instead of the one just typed. The script screen should always keep the latest edit so users don't lose their work.

Today GoToRecordVideoFragment adds an anonymous TextWatcher to binding.script in onViewCreated and keeps no reference to it. The binding outlives its view. So when the view is rebuilt, the old watcher is still attached, and the clear in onCreateView probably fires it and wipes typedScript. Also, onCreateView prefers viewModel.currentName and Defaults.savedScript when they are set. Those hold whatever was stored when the teleprompter started, not later edits, so coming back restores the stale draft.

I'll keep the watcher in a nullable field and remove it in onDestroyView. That way the next onCreateView's clear leaves typedScript alone. In the same place I'll update the stored copies from the field's trimmed text. currentName only changes if it is already non-empty, and savedScript only if Defaults.hasSavedScript. This keeps the preferred sources in step with edits and doesn't invent a stored script where none existed. That seems better than changing which source onCreateView prefers, which would likely affect other entry paths.

A Robolectric test should cover this. It grants the audio permission, types "First draft", starts the teleprompter, presses back, and reopens via home's preview. It checks "First draft" is there, then edits to "Second draft". The test then goes to MusicListFragment and back to the same fragment instance, and also goes through home's add button and the bottom navigation. Each time it asserts "Second draft" stays.